The sign-in helper in MessageSenderTest checks a static login flag on the SDK's callback class after IM login already reports success. This check couples the test to SDK internals, so the helper should rely only on app login and the IM login result.

Today signIn in MessageSenderTest asserts three things: that IMInitializeTest.appLogin succeeds, that IMInitializeTest.imLogin() returns a successful result, and that MtcImCallback.loginSuccess holds true. The third assertion reads static state inside the SDK's callback class. That state is probably set asynchronously by the SDK, so it may not be true yet even though imLogin has already reported success. It also ties the test to an internal detail of the SDK that is not part of its login contract. The isSuccess() result from imLogin is the signal the test helper should trust.

I will drop that assertion and the now-unused MtcImCallback import, keeping the app login and IM login checks as they are. I could instead poll the flag, since the file already has a looper-polling helper, but that would still depend on SDK internals. Nothing else in this file needs to change. Sender tests should still fail fast if imLogin does not succeed.